When the bundled database asset fails to copy into place, the update timestamp is still recorded, so later launches skip the copy and keep a missing or truncated database. A failed copy should leave nothing behind, so the copy is retried on the next call.

Right now, when the database file is missing, or when the stored clear-DB update time is older than 1401095385, the code calls copyAsset("1401095385.db", filepath) and then writes 1401095385 into preferences with no condition. The comment says this value exists to make later calls skip the copy. That is exactly the trouble when the copy fails partway. The marker claims the file is current, and it may be a partial file or not there at all. Nothing ever fixes it after that.

I'll write the timestamp only when copyAsset reports success, and on failure I'll delete whatever partial file is left. This assumes copyAsset returns a boolean; I need to check its signature and make it return false on an IOException instead of swallowing the error. Both branches need the same handling. In the update branch the old file is already deleted before the copy, so a failure there also leaves no database. A test should force copyAsset to fail and then check two things: the file is gone, and the stored time is unchanged, so the next call copies again.